When the loading dialog is shown again while an earlier one is still up, for example on a second explain tap or when the PDF name dialog is reopened, the earlier dialog is orphaned and left on screen. The code can then never dismiss it, so the screen stays blocked. Only one loading dialog should ever be visible, and a later dismiss should clear it.

The top-level lateinit var loadingDialog holds the current loading dialog. Fragment.showLoadingDialog simply assigns a fresh Dialog to it each time. If the previous dialog is still showing, the variable no longer points to it. Every later loadingDialog.dismiss() then hits the new one, and the old one stays on screen with nothing able to close it. I will dismiss the existing dialog before replacing it. Reading a lateinit var before its first assignment throws, so I guard the call with ::loadingDialog.isInitialized. Calling dismiss on a dialog that is already closed should be harmless. I am keeping the single global rather than holding one dialog per fragment, because callers elsewhere import loadingDialog directly to dismiss it.

The doc comment should say that a replaced dialog gets dismissed. The ResultFragment observer fixes go in at the same time. Together they mean a repeated tap leaves one observer and one dialog, and the waits on !loadingDialog.isShowing in the tests become meaningful.